In RaasiPalanActivity, the local variable holding the next day's calendar entry is called `dayViewCalendarData_1`. The numbered suffix says nothing about what it holds and breaks Java naming conventions. It should get a descriptive name so the loop is easier to read, with behaviour left unchanged.

Inside the loop, after `startCalendar.add(Calendar.DATE, 1)` advances the calendar, the code builds a `DayViewCalendarData`. It takes the English month name, the date and the Tamil weekday name from `startCalendar`, then appends the object to `dayViewCalendarDataList`. The variable is named `dayViewCalendarData_1`. The underscore-and-digit suffix hints at a sibling variable and hides the fact that this is the entry for the day just advanced to. Renaming it to `nextDayViewCalendarData` states that role and follows the usual camelCase style.

The variable is local to the loop body and used only in the `add` call that follows. So the only work is updating that one use. Nothing else in the project can refer to it, and no behaviour changes. Because this is a pure rename, no new test is needed. Existing behaviour, including the list contents and their order, should stay exactly as before.